During video export, face tracking data is read from a float array whose first value gives the face count. If that count is larger than the array actually holds, the export crashes. It should instead read only the faces whose data is fully present.

Right now the loop over faces runs while `at < infos[0]`. Each pass copies 216 floats from `infos` starting at `at * 216 + 1` into a 217-element `temp` whose first slot is set to 1. The only guards are `infos != null` and `infos.length >= 10`. If `infos[0]` says there are more faces than the array holds, `System.arraycopy` reads past the end and throws. A bad count or a short array therefore takes down the export. The same happens when the last face block is cut short.

I'll make the loop also require `1 + (at + 1) * 216 <= infos.length`, which means face `at`'s whole 216-value block fits. Faces after the first incomplete one are dropped, and the faces before it still get processed. I'll also update the comment to say this. I prefer this to rejecting the whole array, because valid leading faces stay usable. I also prefer it to clamping `infos[0]` up front, because the bound sits next to the copy it protects.

The code that follows may read `infos` at other offsets, such as the blendshape and landmark positions described in the comment. Those reads still need a look for the same kind of bound.

A test should cover several cases:
- a count that exceeds the array, which gives no exception and only the complete faces;
- an exact-fit array, where all faces are read;
- a truncated trailing block, where that face is skipped.